The PK tests cover jobs 8.1–8.5 and 8.7 and skip two screens: the weekly ranking rules page and the MQTT test screen. Nothing in the app navigates to either one, so a regression there would go unnoticed. I want tests that open each screen directly. The rules page should show its "instructions" title and close when back is pressed. The MQTT screen should connect to the broker named in the app's setting. With those two added, the suite covers 8.1 through 8.8.

The PK test class already starts a real Moquette broker, the `broker` field, for the PkService match tests. It also has an `until` helper for polling. Its doc comment lists jobs 8.1–8.5 and 8.7. Two screens are untested. `PkWeekRankInstructionActivity` is the ranking rules page. `MqttActivity` is the MQTT test screen. No screen leads to either of them, so the tests can't reach them by tapping through the UI. I'll build each one directly with Robolectric.

For the rules page, checking the title bar's `tvTitle` against `R.string.instructions` is enough. I'll also click `ibBack` and assert the activity is finishing. That covers everything the screen does. For the MQTT screen, asserting on UI state would be weak. The real point of the screen is connecting to the broker from the setting. Since the broker is ours, the test can watch it directly. I'll register an `AbstractInterceptHandler` and record client IDs in `onConnect`. The connection probably happens on a background thread, so I'll store the IDs in a `CopyOnWriteArrayList` and wait with `until`.

Other MQTT clients could connect in the same run, so I'll only count clients whose ID starts with "Android". I'm inferring that prefix from how the screen likely builds its client ID, and it still needs a check against `MqttActivity`. The handler's `getID` and `onSessionLoopError` must be implemented. I'll leave the error handler as a no-op. The test depends on the existing broker setup and on the app's MQTT setting pointing at that broker, and both need checking. The class doc becomes "Jobs 8.1–8.8". The changes are two new imports from Moquette's interception package and the list import.